Tests that use face-magic templates interfere with one another. A load that an earlier test starts for a template, against that test's server, is still registered when the next test asks for the same template, so the later test ends up attached to a stale request rather than its own. Each test should begin with no face-magic loads in flight.

Before each test, FreshProcessPlugin.onSetupApplicationState resets the process-wide singletons that otherwise live across tests in the same process. It resets RateManager's flags, clears AdCacheManager.cacheMap and, if ConfigStore's preferences are already initialized, removes the stored commercialization config. ElreRixResourceManager is not touched. It holds a static field named "tasks", a LongSparseArray that probably maps a template id to its in-flight load, one entry per template. When an earlier test's server stops, that entry can remain, and the next request for the same template probably joins it instead of starting a new fetch against the current server. So I clear the array during setup.

The field is private, so I reach it by reflection, the same way the plugin already reads ConfigStore's lazy delegate. I use getDeclaredField("tasks") with isAccessible set and get(null), which means it has to be a static field. I still need to confirm that. Clearing the array does not cancel the old work, so I should check that a late completion cannot write back into the array or call back into a newer test. I'll extend the class doc to cover this. A test should load one template under two servers in a row and check that the second load hits the second server.